Module configuration is not persisted properly: the storage routine that should write the current module states to the config file is the one run on loading, and the one that should read them back is run on saving. Keys, enabled state and settings must survive a restart.

In the FileStorage set up by ModuleConfig, the method named load clears the list, adds each module's data and writes the JSON out with the writer. The method named save parses the file into a temporary ModuleConfig and matches its entries to live modules by name. The two names are swapped, so a load at startup overwrites the file with the current in-memory state, and nothing is ever restored. I swap the method names and keep the bodies as they are. The writing body clears the list before adding, so repeated saves do not append duplicate entries. The reading body skips null entries and unknown names. Both behaviours stay.

The write also serialises ClientMain.getModuleManager().getModuleConfig(), and the lookup calls getModules().getByName(). ClientMain exposes getConfigManager(), and the tests look modules up with getModuleByName(). So I switch to those two accessors; the old names probably do not resolve.

Tests should pin down the following. Toggling a module by its key records its name, key and enabled flag in modules.json. A restart restores the enabled state, the key and the setting values onto the new module instances. Loading a malformed file reports an error rather than throwing. Loading when the file is missing writes a fresh one.